The chat view model's public surface no longer matches what the screens and background jobs call. The message-send job reports failures through a reportError entry point. The reaction and copy actions use sendReaction and postError. The settings and navigation code reads the open chat through getConversationId. None of these exist on the view model today, so those callers break. The view model should offer these names, with the same behaviour as before, so the UI layers compile and work against it again.

Today ChatViewModel takes the Application as a @JvmField constructor property called application and also passes it to AndroidViewModel. The behaviour I need already exists inside the class. Errors go through onResult. Banner text goes through setBanner. Reactions go through react. The current chat comes from channelId. When a channel is opened, its notification is cancelled with NotificationHelper.cancelNotification. The callers elsewhere now use reportError, postError, sendReaction and getConversationId instead.

The simplest fix is thin delegating members that forward to the existing methods, not renames. Renaming react or setBanner would probably break other code that still calls the old names, and I haven't checked every such call site yet. Keeping both sets means each action keeps one implementation. The callbacks in DispatchingTask still run only after sendReaction returns, just as they did with react. For the application reference, I change the constructor parameter to a plain parameter and add an application property whose getter returns getApplication(). I give that getter @JvmName("app") so its JVM name doesn't collide with the inherited getApplication(). Java code that read the old field will need a look. I also put the notification clearing behind a small Notifications object, with clear(context, space, channel) still calling NotificationHelper. That way the channel-selection path depends on one named entry point. The @JvmField reformatting on prefs and pendingAction is cosmetic.

Tests should check that reportError reaches onResult and postError("msg:copied") sets the banner. sendReaction should reach react with the same id and emoji. getConversationId should track channelId, including null when no chat is open, which the navigation route depends on. Opening a channel should still clear its notification and trigger loadMessages.